Notification view binders across the app implement several near-identical interfaces that live in different packages and use mismatched method names. Consolidate them onto a single shared binder contract so every notification style is bound, laid out and cleaned up through one consistent API.

Right now CommonStyleViewFactory imports NotificationViewBinder from app.notify.binder and implements applyBadWeatherViews, getNotificationLayout and onNotificationDismissed. Sibling binders use other packages (binder, app.notify.handler, app.notify.view) and other names for the same jobs: updateViews, applyView, reset. The "bad weather" naming also misleads, because these binders serve common, air-pollution, night-sign and earthquake notifications too. I want one interface in notifyview with neutral names: bindViews, getLayoutId and release. For this class that means swapping the import and renaming the three overrides. The bodies stay exactly as they are, including the existing quirk that bindViews reads this.info and ignores its info parameter.

Renaming in place only on the old interface would still leave four divergent contracts, so every implementer has to move together. That includes WeatherAppUtils, which also implements the click handler and so renames getNotificationTarget and applyBadWeatherExtras. The callers that dispatch through these interfaces probably need updating as well, and I still need to check them. A test should confirm that each factory returns its expected layout from getLayoutId and that bindViews still fills the views.